Every time the alarm list adapter is constructed, it starts a new Volley request queue with its own worker threads, and those queues pile up over the life of the app. The adapters should share one queue for loading row icons, so rebuilding the list stops costing extra threads and memory.

Right now the AlartAdapter constructor calls Volley.newRequestQueue(context) and hands the result straight to a new ImageLoader. A queue is built for each adapter instance and nothing keeps a reference to stop it. Each queue starts its own dispatcher threads. It also holds the context it was given, which is probably an Activity, so every recreation of the list leaks threads and possibly the activity. I'll keep one queue in a static field and create it lazily on first use, built from context.getApplicationContext() so the long-lived static doesn't pin an activity. The ImageLoader and its AssetBitmapCache stay per adapter, since the comment says they exist only for row icons, and the cache takes the passed context as before.

The lazy null check isn't synchronized. That is probably fine because adapters are built on the main thread, but it's worth a look. A test should confirm that two adapters get the same queue.